The Robolectric test classes carry Javadoc that opens with job numbers, such as "Jobs 10–12:" on HomeTest or "Job 11:" on a single test method. Those numbers point to a work list that a reader of the code can't look up, so the labels tell them nothing and will go stale. The comments should describe only the behaviour each test checks, in the same words they use now. This applies to HomeTest and to the other test classes that use the same labels. No test behaviour should change.

HomeTest's class Javadoc currently reads "Jobs 10–12:" and then lists the home cards, the notices from avisos.json and the services directory from servicios.json. Every test method also starts its comment with "Job 10", "Job 11" or "Job 12". One of them, followCardPlaysTheLastStation, uses the form "Job 10, "seguir":". Once the prefix is dropped, each sentence still says fully what the test checks, for example that a notice's action opens the Comunidad section, or that Telefonía is left out for a country outside US and ES. The numbers are the only part with no meaning in the code.

The fix is to delete the prefix and keep the rest of each description word for word. I capitalise the first word where the sentence now begins the comment, as in "The invite card…", "A notice's action…" and "Notices for another country…". The "seguir" comment keeps its quoted name as the lead, because that name still identifies the card. I considered replacing the numbers with links to the screens or classes under test. That would create a new kind of reference to maintain, and the method names already say enough, for example noticesFollowTheCountry.

The same labels appear in the other test classes, so they need the same treatment. That covers NavigationTest (Jobs 7–8), RadioTest (13–18), StartTest (1 and 9), TvTest (19–23), ForumTest (24-32 with a plain hyphen, plus "Job 29" inside a method), LearningTest (57–59) and RemittanceTest (60 and 61). Multi-line Javadoc also needs care, such as RadioTest's playback comment whose first line begins "Job 16:". There the text after the prefix has to stay on that same first line. I will search the whole test tree for "Job " to catch anything left, including comments in classes I haven't opened yet.

No test is needed for this. Only comments change, so the annotations, assertions and method bodies stay exactly as they are, and the existing suite should pass without changes. The only check is the search result: after the edit, no Javadoc in the tests should begin with a job number.